The forgot-password screen still talks to the shared HTTP request helper using an older set of method names for setting the endpoint, sending the request, reading the response body and dealing with a failed result. The other account screens (login, registration, change password, reset password) are moving to one consistent naming for these calls. This screen needs to follow, so it builds against the unified helper and its password-reset and verification-code requests work the same as before.

Right now ForgetPwdActivity builds both of its requests through ApiRequestFactory.createBaseRequest with .url("action/json/login.jsp") and fires them with .send. It parses the body via result.readText(false), and calls result.release() on the result. One request uses action "getpwd" with mobile and verify. The other uses action "getverify" with mobile and opt 2. The login, modify-password, reset-password and registration screens each used their own variant: url or send, sendAuthorized, submit, addParam, getText, toJson, getJsonObject, showError. They are all being moved to path, param, execute, getContent or getJson, and handleError. The cause is simply that this file still uses names that don't match the rest of the request API.

I'll map the calls one for one. url becomes path, send becomes execute, readText(false) becomes getContent(false), and release becomes handleError. The params, their order, the action strings and the callback bodies stay exactly as they are. I'm not touching the dialog dismissal or the button re-enabling, and I'm leaving the Timer behaviour alone. I could fold the two requests into a shared helper, but that would mix a refactor into a rename, so I'm keeping this mechanical. ModifyPasswordActivity used sendAuthorized and now moves to plain execute, so I should probably check whether execute carries credentials the same way. That matters less here, since these two requests go out before the user is logged in.

The one thing I want to double-check is each spot where release() becomes handleError(). The second one is in onFailure, which fits. The first sits in a callback right after btnSecurityCode is re-enabled, and I should confirm that handleError there does what release did before. A quick manual check should confirm two things. Requesting a code still starts the countdown on success, and it re-enables the button on failure. Submitting the code still shows the server's msg, or app_unknow when the server sends none.